The map vendor selector looks up the app's package name through a collector class and method whose names are unclear, so nobody reading the vendor selection logic can tell what the call does. The selector should get the package name through the collector's readable package-name API, with vendor selection working exactly as before.

MapVendorSelector has two places where it reads the package name before deciding which map vendor to use. Each one starts with packageName as an empty string. Only when the context and its application context are non-null does it call tuufnehrrdondecvrvjksz.tuufnehrrdondejsckhp(appContext), and then it compares the result against PSNGER_PACKAGE. The class and method names say nothing about what they return. I am switching both calls, and the import, to SafeCollector.getPackageName(appContext). I am not reading the package name straight from the Context, because the code already goes through the safecollector package for this, and the readable API probably returns the same value.

The null-context path does not change. packageName stays empty, so only the fallback at the end applies. If getPackageName can return null, the later equals call would throw. The current helper carries the same risk, so I will check SafeCollector's contract rather than assume. Other callers of the old class elsewhere in the project probably need the same switch, and I still need to look for them. A test should check two things: an application context whose package equals PSNGER_PACKAGE takes that branch, including the toggle check that passes true, and a null context reaches the fallback.